The data entry label decorator's decorateText ignores the text it is given and returns only a suffix. Migrated, VSAM, unavailable and unmounted data sets, load library aliases and HFS symbolic links get just the suffix, and every other element gets an empty string. Any consumer that uses the result as the full label, which is what the LabelDecorator contract implies, loses the element's name. The decorator should return the incoming text with the suffix added after it.

Right now decorateText returns a bare suffix for each matched element type. That is a message constant such as DataEntryLabelDecorator_migrated or DataEntryLabelDecorator_vsam, or " [" plus the alias or link target plus "]" for load library aliases and HFS symbolic links. Every fall-through path returns "". The text argument is never read. That only works for a caller that stores the suffix apart from the label, and the tree mediator does this: it currently passes null and keeps the result as item data to draw after the main text. A standard consumer that treats the return value as the decorated label would see the label replaced by the suffix, or blanked out entirely. The fix is to prepend text in every branch and return text unchanged where there is no decoration. The instanceof checks stay in their current order.

To keep the tree mediator working, I change its call to pass "" instead of null and say in its comment that an empty text yields only the suffix. Passing null would now produce "null" glued to the suffix, so that call site has to change along with this one. Other callers of this decorator still need a look, in case any of them passes null too. A test should check, for each element type, that the result equals the given text followed by the expected suffix. It should check that an undecorated element, or a load library member without an alias, returns the text unchanged, and that an empty text returns exactly the suffix.